When the server returns an INSERT_REPLY for a consultation submission that is not a number, the app throws an uncaught NumberFormatException. The user gets neither a result nor a failure message. A malformed reply should instead show the "not sent" failure dialog, so the user knows the consultation was not submitted.

The response listener parses the reply as JSON, reads INSERT_REPLY and passes it to Integer.parseInt to decide between success and failure. The catch only covers JSONException, and the existing comment already admits that parseInt's NumberFormatException escapes it. A non-numeric reply therefore skips the dialog and crashes or leaves the UI hanging. Even the JSONException path only prints a stack trace. It never dismisses the progress dialog or tells the user anything, so that path is probably broken in the same way.

I am widening the catch to a multi-catch of JSONException and NumberFormatException. Inside it I dismiss fragment.progressDialog and call ConsultationFragment.showDialog with the failure text and false, the same outcome as a non-positive reply. I am not pre-validating the string, because one handler covering both parse failures is simpler. I also correct the comment. A test should feed a non-numeric reply and malformed JSON, then check that the progress dialog is dismissed and the failure dialog appears.